The printing entry point checks the Android version against a bare literal 23. That makes the Android 6.0 minimum easy to misread and easy to get wrong when edited later. The check should read as a named platform version while keeping exactly the same cutoff and behaviour.

PrintImage starts by comparing DeviceInfo.DeviceSDK() against 23. If the device is below that, it logs and toasts "SDK 23 or higher needed for printing (Android 6)" and returns. The number is correct, but it is a magic literal. The comment and the message both have to explain it, and nothing ties it to the platform's own definition of Marshmallow. Build.VERSION_CODES.M is the framework constant for API 23, so comparing against it states the intent directly and gets checked by the compiler and lint.

Two other options are to add a local constant or to switch the check to Build.VERSION.SDK_INT. A local constant only duplicates what the framework already provides. Changing the SDK_INT source would alter behaviour if DeviceInfo.DeviceSDK() does anything extra, so I keep that call and replace only the right-hand side. I need to import android.os.Build. The strict less-than comparison and the message text stay the same. A test should confirm that API 22 is still rejected with that message and that API 23 proceeds.